In the video list, when a row is scrolled into view using a recycled view and its video has no publisher account, it still shows the previous row's publisher avatar and name. A video without a publisher should show no avatar and no name.

In VideoRecyclerAdapter's bind code, the avatar and name are only set when news.getOpenAccount() returns a non-null GuanZhuContentEntity. With no account, iv_avatar and tv_name are left as they are, so a recycled holder keeps whatever the last bound row put there. Other fields such as during, play count and comment count are written every time, so only this branch leaks state. I'll add an else branch that clears both views: setImageURI with a null Uri (cast to Uri so the call is not ambiguous) and an empty string for the name. Hiding the views instead would mean restoring visibility in the non-null branch and could change the layout, so clearing is simpler.

A test should scroll the video list in steps, far enough that views get reused. On each visible row it should check that a publisher name such as "新闻观察" appears only together with its own video title, and never on a row whose video has no publisher.